PartyCodeHandler is hard to read. Its constructor parameters are named `target`, `cls` and `dim`, and they don't match the fields they fill. The `accept` method copies fields into locals with misleading names like `logger`, `login` and `by`, and uses `s`/`s2` for the party code. Please make the names reflect what things are, without changing how party codes are validated or sent.

Right now the constructor takes `target`, `cls` and `dim` and assigns them to `client`, `screen` and `mode`. In `accept`, the code copies `mode` into `by`, `screen` into `logger` and `client` into `login`, then switches on `by`. Both the `0` case and the `default` case trim the first element of the input `String[]`. If it matches `[0-9]{4,10}`, they call `send("party.join", "code", …)`; otherwise they call `showMessage("房号格式有误")`. The `screen` local is called `logger`, which suggests it writes a log, but it shows a message to the user. That kind of mismatch is the real hazard.

I'll rename the constructor parameters to match the fields. I'll also drop the three aliasing locals, since the fields are final and can be read directly, and call the trimmed string `code` in both branches. The two branches are identical, so merging them is tempting. I'm deliberately leaving the switch structure alone for now, so this stays a pure rename with no change in behaviour. The regex, the message text, the send arguments and the existing comment stay exactly the same. No other file should need changes, because the constructor signature keeps its types and order. A test should pin down that " 12345 " is sent as "12345", that 3 digits or 11 digits produce the message, and that `mode` 0 and any other mode behave the same.